The cart helper's duplicate-check method is named `checkrecordedist`, a misspelling that makes its purpose hard to read. Other identifiers nearby are also unclear (`i`, `i1`, `chg`, and a product list named for categories). Rename them to clear, conventional names without changing behaviour.

`SQLiteHelper.checkrecordedist` counts CartList rows that match a product id, colour id and size id. The guest-cart paths in `ItemDetailsFragment` use it to skip inserting a line that already exists. The name is a garbled "check record exists," so I'm renaming it to `checkRecordExist`, keeping the same signature and query. While I'm in here, the `onUpgrade` parameters become `oldVersion`/`newVersion` and `chg` becomes `transaction`. I'm also renaming `categoryGetSetArrayList` in `AsycSimiralLoadProduct` to `productGetSetArrayList`, because it holds products, not categories.

A rename breaks every caller, so I need to update both call sites in `ItemDetailsFragment`. I'll also search the project for any other uses, probably in other fragments or the cart screen. The `RulesTest` method `localCartLineIsProductColourAndSize` must switch to the new name. Its assertions stay the same: a match on product, colour and size gives 1, and a change to any one of the three gives 0. That keeps the keying behaviour pinned down across the rename.